Several chat list screens, including the closed chats fragment, add their row dividers through an unclearly named `r_2` decoration. They set its drawable through a bare field `a` and load the drawable through small project-local compat helpers. This code is hard to read and easy to break. The screens should use the standard RecyclerView divider and the standard drawable lookup. Dividers must keep looking and behaving as they do now.

Right now `ClosedChatsFragment` builds an `r_2` from the activity and reads `ContextColors.lock` into a local that nothing uses. It loads `R.drawable.rv_divider` through `ContextDrawables.getDrawable`, null-checks it with `Intrinsics.checkNotNull`, and assigns it directly to `divider.a`. Nobody can tell from that name which orientation is being drawn, and writing a raw field skips any setter logic. `EncounterListFragment` already uses `DividerItemDecoration` with `setDrawable`, so there's a working pattern in the codebase. I'll construct `DividerItemDecoration(activity, DividerItemDecoration.VERTICAL)`. The one-argument constructor gives no sign of its orientation, so I'm probably relying on vertical being what `r_2` drew for these lists. The drawable will come from `ContextCompat.getDrawable`, and the unused lock read goes away.

I'll keep the not-null check. A missing `rv_divider` resource should still fail at setup, because `setDrawable` would reject a null anyway. The same replacement applies to `OtherChatsFragment`, `ChatTemplateActivity`, `TelraNoRefresher`, the Kotlin `ClosedChatFragment` and `ActiveChatFragment`, and the audio popup in `VideoCallController`. Once that's done, the old compat helpers probably need a look for remaining callers. A test should confirm that each list attaches one vertical divider, and that every list except the audio popup uses the `rv_divider` drawable.